The embedded subgrid tests only ever look at one contact's form. The setup always opens Ada Lovelace's edit form, so nothing checks that a contact's subgrid lists only that contact's orders. A subgrid that showed every order, or the wrong contact's orders, would still pass as long as Ada's single order shows up. I want coverage showing that a second seeded contact's form lists none of Ada's orders. The existing scenarios for Ada, which list the order, open it filled, save it, and add a new one from the subgrid, should keep working exactly as before.

Right now the setup in EmbeddedSubgridTest builds TKMainActivity and overrides the async executor. It then always builds a Bundle for the contact module with "pass_id" set to ada and "pass_record_name" set to "Ada Lovelace". It opens TkEditFormTabController through TKFragmentManager.updateContent and idles. Every test therefore starts on Ada's form. A test can't open a different contact without first tearing down that fragment, and opening a second one on top of the first would be confusing.

What's missing is a negative case: does the subgrid filter its rows by the parent contact? theContactFormListsTheContactsOrders asserts one row containing "First order". That would still pass if the subgrid ignored the parent and the seed held only that one order. To pin the filter, I need to open another seeded contact and see zero rows. I'll use the id 5EED0050-0000-0000-0000-000000000002. It's probably the second seeded contact, but I should check the seed data to confirm it exists and owns no orders.

The cleanest fix is to take the bundle building out of setup and put it in a private helper, open(contact), that every test calls first. A boolean flag or a second setup would drag Ada's form into the new test as well. Putting the parameter on the helper keeps each test explicit about whose form it's on. For the record name I'll pass an empty string rather than a per-contact name. That means checking that the edit form doesn't depend on "pass_record_name" for anything these tests assert. It probably only affects a title. The other keys stay the same for both contacts: module lookup, form ids, type "1", empty tab/context/task, and "_FRom_SubGrid" false.

The edge case is how an empty subgrid renders. If there are no rows, the RecyclerView might not get an adapter at all. So the new test treats a null adapter as zero, with `rows().adapter?.itemCount ?: 0`, instead of using `!!`. That assumes rows() still finds the RecyclerView inside the section. If the section hides or drops its list when it's empty, that lookup could fail, and I'll need to see how rows() locates it.

Beyond the new helper, each existing test needs open(ada) added at the start, and their bodies stay unchanged. The new test, anotherContactsFormListsNoneOfTheOrders, should show that the same form on a different parent lists no orders. Together with the existing positive test, that shows the subgrid filters by the open contact.